The top bar of a living-reference book has a button that does the wrong thing. It shows a generic action icon, and tapping it runs a load action. It should be a share button: show a share icon and open the share sheet with a link to the book. The link should use the book's language, falling back to the current language when the book names none.

In this branch of ComposeBlockLambda the composer remembers a Callback0 keyed on taskScope, context2, bookManifest and str6. Today it builds a LoadAction from those four values and passes it to Buttons.button with ColorHelpers.actionIcon. The remember keys already hold everything a share needs: a coroutine scope, a Context, the manifest and a language string. So I can swap the action without touching the changed-check or the remember logic.

I'll write a small BookShareAction. It reads manifest.work and launches AppUtils.shareBookLink on the scope, passing the title, slug, cover image URL and translationOf. For language it passes work.language if set, otherwise str6, and str6 may itself be null. The icon becomes IconContents.shareIcon, and the flags 1572864 and 62 stay the same. Whether LoadAction is still used anywhere else needs a look.

A test should pin down that tapping calls shareBookLink with the book's own language when the book has one. It should also check the fallback to the passed language when the book has none, and that the rendered icon is the share icon.